WalletTxActivity checks the inflated binding through an unclear helper, z4.k_2.r, which says nothing to a reader about what the call does. Across the wallet and update code these opaque helpers hide ordinary intent. The activity should use the standard, self-describing Kotlin runtime null check, with unchanged behaviour.

In onCreate, WalletTxActivity inflates ActivityWalletTxBinding and passes it with the message "inflate(...)" to z4.k_2.r. From how the other classes use it, with arguments like "toString(...)" and "compile(...)" after platform calls, this helper is probably the non-null check on an expression value. Its name tells a reader nothing, and the same cleanup is happening in OtpTextWatcher, UpdateDownloader and PassbookTxAdapter. Those files move to Intrinsics, StringsKt, CollectionsKt and LazyKt, so this file should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same binding and the same "inflate(...)" message. I could wrap it in a local helper, but that would just be another opaque name and would not match the other files. The rest of onCreate stays as it is: setContentView, the ExitGameListener on btnBack, and the PassbookTxAdapter. A test only needs to confirm that the activity still launches and the back button still closes it.